Document handling asks the plugin layer whether a document "can be decoded" to decide whether to treat it as decodable content and run it through the transform. That question does not capture whether a document filter is actually active for the given MIME type and file. Documents should be classified and transformed only when a filter applies to them, so that type detection and decoding stay consistent with the plugins' filter setup.

Right now two places in EtkDataDocument call EtkPluginApi.canDecodeDocument(fileName, mimeType). The first is in the type detection, where it makes a file count as EtkDocumentType.CONTENT. The other is just before transformPdfBytes is called on the content. Both of them only run when mimeType is non-null. I want both checks to ask the plugin API whether a document filter is active for that MIME type and file name, instead of asking about decoding ability. The new entry point, isDocumentFilterActive, takes the arguments as (mimeType, fileName), which is the reverse of the old call, so I need to watch the order. The non-null mimeType guard and the decryption/document-root branch stay as they are.

The plugin API itself also changes, and I should go through any other callers of canDecodeDocument and decide what happens to it. A test should confirm two things when no filter is active for a MIME type. First, such a file is no longer classified as CONTENT through the plugin branch. Second, transformPdfBytes is not invoked for it. It should also confirm that an active filter still triggers both behaviors.